The checkout test's comments still cite internal journey labels "J21" and "J24". Readers who don't know that numbering can't make sense of them, and the labels can drift out of date. The comments should describe the behaviour in plain words, with no reference codes.

The class Javadoc on CheckoutTest opens with "J21 and J24:" before describing a signed-in user's checkout from the cart through addresses, stores and the order form. An inline comment in the test marks the store-picking step with "(J24)". These tags point to some outside numbering scheme. The test itself doesn't need them, and to anyone without that list they are noise. I'm removing the tags and keeping the prose, which already says what each step does. I'm not replacing them with links or new names, because the description stands on its own.

This is comment-only, so the test's behaviour stays the same. The assertions on "9.50€", the address-list user_id and the store-list user_lat are untouched. Other tests in the project probably carry the same kind of tags, and I'll need to check those files so they're cleaned up the same way. Nothing new needs testing; the existing test just has to keep passing.